The mod-menu action that sends request 10 for the selected item is written against unclear placeholder types (…_Service, …_Config, …_Context, …_Util) and reads a field named handler. It should use the same action, item and panel types and server call as the other item actions, so it reads like the rest and is easy to maintain.

Right now TungBaby_Nhan_Mod_Theo_Yeu_Cau_Impl implements an unclear service interface. Its constructor takes a context object and a config object, keeps only the config, and on run calls TungBaby_Nhan_Mod_Theo_Yeu_Cau_Util.create().apply(10, config.handler). Its sibling classes (ActionRunner, ModWrapper, SettingsProvider and others) are moving to ModAction, with an ItemPanel and an Item in the constructor and a call to Service.getInstance().itemAction(code, item.id). I am bringing this class in line: it implements ModAction, stores an Item, takes an ItemPanel it does not keep, and sends itemAction(10, config.id).

The behavior to preserve is that config.id is read on each run rather than captured at construction, so I keep the field reference and keep the comment that says so. The constant 10 stays the same. I am leaving the class name alone, because callers probably construct it by that name. That still needs a check, along with whether anything still refers to the old interface types. A test should construct the action with an Item, change its id, call run, and check that Service receives itemAction with 10 and the new id.